The main screen with the bottom tabs is out of step with the classes it uses. It still creates the settings fragment through a factory method, and still calls a back-interception check, that no longer match their classes, so it probably no longer builds. It also maps tab index 0 to a "plan" tab, but this screen has no plan tab, so opening it with index 0 would target a tab that isn't there. The screen should build again and always land on a real tab. Index 0 should open the home tab.

MainActivity1 builds its fragments in field initialisers. The settings one comes from SettingFragment.loadByType(), while EarnFragment uses newInstance(). Six lifecycle and input methods open with the same guard, isBackInterceptedCheck(): onCreate, onNewIntent, onResume, onSaveInstanceState, onWindowFocusChanged and onBackPressed. The comment in onCreate explains that when the guard is true, setup stops and bottomNav stays null, which is why the later methods check it too. My reading is that SettingFragment's factory and the ProxyActivity helper now go by newInstance() and isBackIntercepted(). The old names probably no longer resolve, so I switch to the current ones. That still needs a quick check of both classes, and of the return type of isBackIntercepted(), since each guard relies on it returning true to bail out.

The behaviour fix is in getTabId, which startWithTab and probably intent handling use to turn an index into a menu id. Index 1 goes to earn, 3 to navigation_me, and 0 goes to R.id.navigation_plan. This screen has no plan tab, so asking the bottom navigation to select that id would at best do nothing and leave the wrong tab showing. Any value outside the known indexes already falls back to navigation_zhuan. Sending 0 to navigation_zhuan as well lines it up with that fallback, which is also the tab onBackPressed treats as home.

I could delete the index 0 branch and let it fall through to the else, since the result is the same. I'd rather keep it, with a short comment that the plan has no tab here. That way a later reader doesn't "restore" the plan mapping, and the doc comment above getTabId can say plainly that 0 (plan) lands on zhuan. I'll also check whether navigation_plan is still referenced anywhere else in this activity. If it is, that code needs a look, because it would also point at a tab this screen lacks.

A test should pin the mapping: 0 gives navigation_zhuan, 1 gives earn, 3 gives navigation_me, and 2 gives report. An unknown value such as -1 or a large number should give navigation_zhuan. Starting the activity through startWithTab with 0 should show the home tab selected. A build of the module confirms the renamed calls resolve.